ServerKeyExchange no longer lines up with the certificate state object it reads and writes. That object's accessor and mutator names have changed, and the class still calls the old ones. It should use the current API, keeping the same signature check and state updates, so the handshake code builds and behaves as before.

Today verify() checks the signature against getCertificateState().getCertificate() and throws an AlertException with code 50 if that fails. applyState() sets three things on the certificate state: the received flag, a copy of keyParams, and the signature. The state class's methods are being renamed together, and CertificateRequest, CertificateVerify, Finished and Ssl3Mac are moving to their new names alongside this. The cause is the rename, not a logic bug.

So I map each call one for one. getCertificate becomes getCipherSpec, setReceived becomes setSecure, setRsaParameters becomes attachState, and setSignature becomes setKeyBlock. I keep the arguments, their order, and the keyParams.copy(). The new names read oddly for what they store, so I still need to confirm that each one really backs the same field. Otherwise the verifier might get a different object. A test should run a server key exchange end to end. It should check that a valid signature passes and a bad one raises alert 50, and that the stored parameters and signature can be read back afterwards.